The "tow" about-page style calls its click listener by method names that no other about style uses (versionLongClick, shareList, elderMode, checkUpdate and so on). The shared listener that host apps implement is moving to one set of callback names, and the sibling styles and the preview screen are switching to it. This style needs to follow, so the module builds and every row and the version long-press reach the same callback as in the other styles. Its gradient background also has to keep working with the renamed gradient helper.

Right now AboutFragment_tow forwards each row tap through a small private handler (shareListClick, wechatServiceClick, userCenterClick and the rest) to a method on clickListener. Each handler checks for null first. A long press on tvVersion calls versionLongClick and returns true to consume the event. These names belong to an older listener shape. AboutFragment_three and AboutFragment_four used yet another naming scheme (onQqServiceClick, onPrivacyPolicyClick and similar). The callbacks are being unified, probably in AboutClickListener itself, because PreviewFragment's implementation is being renamed in step. Once that happens this fragment no longer compiles. The fix is to point every call at the unified name.

Some of the unified names don't describe their rows well. Elder mode maps to onEmptyClick, check update to onMtaReportClick, user center to onPersonalDataClick, and the collection list to onPersonalInfoClick. Why these were chosen is unclear to me. I still want this style to agree with its siblings more than I want clearer names. AboutFragment_four already routes "长辈模式" to onEmptyClick, "检查更新" to onMtaReportClick, "个人中心" to onPersonalDataClick and the "用户信息\n收集清单" entry to onPersonalInfoClick. Its "三方信息\n共享清单" entry goes to onShareClick. I'll use exactly that mapping, so a host gets the same callback for the same row whichever style it picks. Adding old-name shims or a second set of methods would bring back the split I'm trying to remove. The other mappings (wechat, qq, feedback, email feedback, agreement, privacy, machine code) translate directly. The version long-press moves to onDebugClick, like in three and four.

The gradient branch calls GradientUtils.createGradientDrawable, which is probably becoming createGradient, so that call needs renaming too. The solid bgColor branch when bgColors is null stays as it is. The curTopStyle handling below it is untouched. Other callers of the gradient helper and of getFragmentStyle, which PreviewFragment now overrides as getStyle, still need a look across the project. Any AboutClickListener implementations outside the preview screen also need the new names.

A test should pin down the routing, not just the compile. In this style, tapping each row should fire exactly the unified callback that AboutFragment_four fires for the same row. The elder-mode, check-update, user-center and collection-list rows matter most, since their names changed meaning the most. A long press on tvVersion should fire onDebugClick and consume the event. With bgColors set, the scroll view should get a gradient background, and with it null, the plain bgColor.